Screens' view models can only reach the shared base through the retry listener contract, and today that contract covers just retrying failed calls, loading indicators and errors. The home screen and others also need to ask whether the user is logged in, read the stored user and the institute's details, map permission names, and hand over fresh user or organization data after login. I want all of that reachable through the same contract. Listeners that have no use for it must keep working untouched, so nothing breaks for existing screens.

ApiRetryListener today declares the retry hook and showLoading, plus a few aliases such as setBaseLoading, setProgressVisible and setProgressVisibility that just forward to showLoading. BaseActivity2 is the shared view model that keeps a list of these listeners and fans retry out to them. It also holds the DataManager. A view model like HomeScreensViewModel, which is being rebuilt with injection, has no way through the contract to ask about session, user or organization state. So it would either duplicate DataManager lookups or take a hard dependency on BaseActivity2.

I am putting the new queries and hooks on the interface with default bodies. The boolean checks return false, the organization getters return null, and the permission getters return empty collections. getUserBaseModel returns a fresh UserBaseModel, and the apply, update and refresh hooks do nothing. Every existing implementer keeps compiling unchanged. BaseActivity2 can override the ones it can answer from DataManager, such as isLoggedInBase against the logged-in mode, getOrganizationDetails from its cached details, and getUserBaseModel built from the stored user fields. Binding screens directly to BaseActivity2 is the other route the code suggests, but it would couple every caller to one concrete class. Keeping the interface as the seam avoids that.

The interface needs imports for UserBaseModel, AllUserData, OrganizationDetails and Permission. A test should check two things. First, a listener that overrides nothing gets false, null, empty lists and arrays, and a non-null empty user model. Second, BaseActivity2's overrides follow DataManager, and its permission mapping drops names that do not resolve to a Permission.